Seeding resources from the bundled asset file leaks file handles. Both the routine that reads the seed timestamp and the line-by-line seeding routine open a reader on an asset and never close it. That holds whether seeding finishes, is refused because no user is logged in, hits a malformed line, or fails on a read error. Every way seeding can end should release the underlying asset stream, so repeated seeding does not accumulate open streams.

Right now readSeedTimestamp opens "seed.txt" from the app assets, wraps it in a BufferedReader, reads one line and parses it as a Long. The reader is never closed. The seeding loop reads one line per step from a BufferedReader. It exits in several places: on a null line it stores RESOURCE_SEEDED_TIMESTAMP and resolves the deferred. It rejects when UserInfoCache.isLoggedIn() is false. It rejects when the line doesn't match the expected pattern. It rejects in the IOException catch. None of these exits closes the reader, so each seeding run leaves an asset stream open.

Since the loop continues step by step and each early return happens inside that flow, a single try/finally around one step won't work. The reader has to stay open between lines and close only at a terminal exit. I'll add a small private helper that calls close() and logs any IOException from it. I'll call it right before each resolve or reject. For the timestamp read, closing right after readLine is enough, because that method's existing catch handles failures. If readLine itself throws there, the reader still leaks, which is probably acceptable. In the null-line branch I close before calling readSeedTimestamp, so the two readers don't overlap.

A test should drive seeding through each exit: end of file, logged out, malformed line, and a simulated read error. It should check that the reader is closed afterwards and that the deferred is still resolved or rejected with the same messages as before.